In the claims form, a new piece row shows up under the form title rather than under the Agregar button that creates it. The form also shows a fixed set of service, description and quantity fields that nothing reads, which is confusing beside the dynamic piece rows. The piece rows should appear below Agregar, and those unused fixed fields should stay hidden.

ClaimsTest presses btnagregar and takes the first child of llcontenedor_claims as the new piece. It then fills et_servicio_dynamic and searches with imv_buscar. Right now the claims layout puts llcontenedor_claims above the add button, near the title. It also shows the static et_servicio, et_descripcion_servicio and et_cantidad_servicio inputs, which nothing reads. The fix belongs in the layout XML. It means moving the container below btnagregar within the same parent LinearLayout and setting the three fixed fields to gone. I'd rather not delete them outright until I check that no code still finds them by id. The test uses vista() on each of them, so they have to stay in the layout.

The test should pin down both parts of the change. For ordering, it takes btnagregar's parent as a LinearLayout and checks that llcontenedor_claims has a larger child index there than the button. That assumes both share one parent, so the move has to keep them siblings. For hiding, it asserts that none of the three fixed views isShown(). That check passes whether the field or an ancestor is hidden. The existing search flow after those checks should keep working unchanged.